When history smart orders load, a record of type other than 1 turns the shared contract info's amountUnitFlag from 3 to 2 for good. Later records for the same symbol then see the wrong flag. Each record should get its adjusted flag while the cached contract info stays unchanged.

In getHistorySmartOrder, each record takes rawSymbolInfo and runs apply on it to rewrite amountUnitFlag. For type 1 it keeps the flag. For other types it maps 3 to 2 and leaves other values alone. The existing comment already warns that rawSymbolInfo may be the very object held in contractInfosBySymbol, so apply changes the cached entry itself. A non-type-1 record therefore rewrites 3 to 2 in the cache. A later type 1 record for the same symbol then keeps the 2 where it should have kept 3, and anything else that reads that cache entry probably sees the wrong unit too.

My fix is to call apply on rawSymbolInfo.copy() rather than on the object itself. That keeps the per-record adjustment and leaves the cache alone. The other path, where rawSymbolInfo is a fresh fallback object built with settleCurrency "USDT", is not harmed by the extra copy. This relies on the type being a data class with amountUnitFlag as a var. copy() is shallow, but only the flag changes. I'll update the comment. A test should load a non-type-1 record followed by a type 1 record for a symbol whose cached flag is 3. It should check that the type 1 record gets 3, the other gets 2, and contractInfosBySymbol still holds 3.